When setIcon is called on a ButtonView a second time with a different alignment, the icon and label keep the layout rules from the earlier call. For example, moving an icon from the right of the label to its left does not put it at the left edge with the label after it. Each call should leave only the layout of its own alignment.

Both setIcon overloads, the Int one and the enum one, set iconAlignment and then only add rules. They add CENTER_VERTICAL to iconView, then whatever the when branch needs for that alignment. Nothing is ever removed, and the current comment admits it. A ButtonView that first had its icon on the right and is then switched to the left still carries RIGHT_OF, CENTER_IN_PARENT or ALIGN_PARENT_LEFT from the first layout. The RelativeLayout then resolves the conflicting rules in ways that don't match the requested alignment. The fix is to clear the alignment-dependent rules before adding new ones: ALIGN_PARENT_LEFT, CENTER_IN_PARENT and RIGHT_OF on the icon, and RIGHT_OF and ALIGN_PARENT_LEFT on the text.

CENTER_VERTICAL doesn't need clearing, because every alignment re-adds it. The enum overload converts its value to the same legacy code and runs the same branch logic, so it needs the same clearing. I'd still check that the rule lists cover every rule either branch can set. A test should call setIcon with alignment 2 and then with 0, then lay the button out at 320 wide. It should assert that the icon's left is at 0 and that its right edge does not pass the label's left.